Several Robolectric test classes repeat the same block of setup to make the device locatable: grant fine-location permission, turn location and the GPS provider on, and set a fresh last known GPS position. Only the coordinates differ between copies. This duplication makes the tests longer and easy to let drift apart. I want one shared way to say "the device is here and may be located", taking a latitude and longitude, with every existing test using it and behaving as it does today.

Today, locatedCitysHeaderOpensThePhotoFeedback, the HomePageTest test for the location city, and the LocationAndConfigTest case all repeat the same steps against the Robolectric shadows. Each grants ACCESS_FINE_LOCATION on the application, gets the system LocationManager, enables location and GPS_PROVIDER, builds a GPS Location stamped with System.currentTimeMillis(), and sets it as the last known location. Two tests use 39.9, 116.4 and the third uses 19.9, 20.1. Nothing else differs.

I'll add a static helper to AppTestSupport, which already holds shared test utilities. It takes latitude and longitude and does exactly those steps, reading the application from RuntimeEnvironment so callers need no Application of their own. I'm choosing a plain static call over a JUnit rule or a shared base class. Only some tests in each class need a located device, and they need different positions, so a per-test call fits best. I'll keep the current-time timestamp so the fix still looks fresh to the locating code. In LocationAndConfigTest the app's own com.talrelin.locate.flow.LocationManager is already written fully qualified, so there is no name clash inside the helper.

Each caller then drops the imports it no longer uses, such as Manifest, Location, and in some files Context and android's LocationManager. Where a test still uses its local Application variable later, as the HomeAiEntriesTest one probably does, that variable stays. In HomePageTest it goes. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged with the same coordinates.